DocumentInfo reads and writes the document title through PdfNames.TITLE. That is probably the wrong name key for the info dictionary's title entry. It also gives no way to read the Trapped entry. Callers need the title to round-trip under the proper key, and need the Trapped value read directly.

Today getTitle and setTitle in DocumentInfo both use PdfNames.TITLE. Elsewhere that constant appears in PageTreeNode.getTitle, for outline-style nodes. The document information dictionary probably needs its own key constant, so I'll switch both accessors to PdfNames.TITLE_KEY. I need to check that this constant exists in PdfNames and resolves to the info-dictionary title name. Changing the getter and setter together matters: if only one moved, a title written by setTitle would not come back through getTitle. The other DocumentInfo accessors, such as the keywords one, still use their existing constants.

I'm also adding getTrapped. I'm having it return PdfObject rather than casting to a specific type, because the stored value's type may vary. It reads PdfNames.TRAPPED, which I still need to confirm exists. A test should pin down that setTitle followed by getTitle returns the same PdfString, and that getTrapped returns null when the entry is absent.